Several test classes each carry their own private helper for reading the current alert's message, and the copies behave differently. Some assert and dismiss, one crashes when no alert exists, one returns stale text. Tests should share one consistent way to read the alert text on screen, giving an empty result when none shows.

Right now GreenCardStatusTest and GreenCardRenewalTest each define an alert() that asserts the latest dialog is showing, dismisses it, and returns its message. TrainingTest calls shadowOf on the latest dialog without a null check, so it fails when no alert ever appeared. ContractorSearchTest returns "" only when no dialog exists, and it still returns the message of a dialog that has already been dismissed. Two other tests import that version statically. Because the copies disagree, tests can't say "no alert" in a uniform way.

I'll put one public static alert() in AppTestCase. It returns "" when the latest AlertDialog is null or not showing, and the message otherwise. It neither asserts nor dismisses, so callers can compare against "" to check that nothing shows. I'll delete the four copies and the two static imports. Callers that relied on the dismiss or the assertion probably need a look, especially tests that read several alerts in sequence. A check should confirm that a dismissed dialog reads as "".